Switching a post vote from down to up gives the author only +1 reputation, so reputation drifts from the actual votes. Vote writes also overwrite the whole voter arrays, so simultaneous voters can lose each other's votes. Both vote directions need to stay consistent.

In `PostRepository.upVote`, the code reads the post and copies `upVotedBy` and `deVotedBy`. It removes the current uid from the down-vote list and toggles it in the up-vote list. It then writes both whole lists back. The author's reputation goes up by 1 on an added vote and down by 1 on a removed one. When the up vote replaces a down vote, the earlier penalty is never returned, so the author ends one point short. Writing whole lists from a stale read can also drop another user's concurrent vote. I will track whether a down vote was cleared and, if so, increment by 2. I will use `FieldValue.arrayUnion` and `arrayRemove` instead of whole lists. Those atomic field operations are lighter than a transaction and are enough because each write only touches the caller's uid.

`deVote` needs the mirror fix. I track `upVoteRemoved`, use the same atomic operations, and probably apply a penalty of 2 when an up vote is replaced; that reputation branch still needs a look. `upVote` should return null early when the post is missing, as `deVote` already does. The test should pin down that a fresh down vote costs the author 1 and that an up vote replacing it adds 2.